On the text decoration screen, the chosen font is lost once a decoration comes into play. After picking a font and then a symbol, emoji or face, the preview falls back to plain letters, and typing with a decoration selected also drops the font. The preview should always show each typed letter in the chosen font, followed by the selected decoration, whatever order the user picks them in.

In `onTextChanged`, the sym/emo/fac branches each split on `fon`. The condition reads `!fon.equals("")`, so the first branch runs exactly when a font is chosen. From the symptom, that first branch is probably the plain-character path, and the font-aware path runs only when no font is set. So I need to flip those three checks to `fon.equals("")`. The picker methods have the same problem from another side. `addSymbols`, and by its doc comment `addEmoji`, rebuild the preview from the raw chars with no font lookup. So choosing a decoration after a font wipes the font from the preview. I'll open `DatabaseAccess` there and wrap each char in `setFontPreview(fon, ...)` before adding the decoration. The face picker probably needs the same treatment. I also need to check what `setFontPreview` returns when `fon` is empty, since a decoration can be picked before any font.

The loop works per UTF-16 char. That is fine because the input field holds plain text and only the preview carries the styled letters. The doc comments on `onTextChanged`, `addSymbols` and `addEmoji` should say the preview is built in the chosen font. In the existing test, the expectations after each decoration tap become styled letters. I'll add a font switch at the end to check that the face decoration survives it. A new test should pick a font first, then type with each decoration selected in turn, so the typing path is covered for symbol, emoji and face.